GetPromotionProduct still imports its Optional and null-check helpers under unclear short names (d.c.a.Optional, g.f0.d.Intrinsics) and calls Intrinsics.b. Its neighbours in the promotion and gacha code have moved to the real library names. It should do the same, so the module compiles consistently and reads clearly.

GetPromotionProduct checks its constructor argument and the productId passed to invoke with Intrinsics.b. It then returns whatever the repository's find gives back, typed as an Optional from d.c.a. The repository it depends on, InMemoryPromotionProductsRepository, now uses com.annimon.stream.Optional, and it and LoadPromotionProduct now use kotlin.jvm.internal.Intrinsics. The return type of invoke has to match the Optional that PromotionProductsRepository.find declares. If this class keeps the old package, the types diverge and it probably stops compiling.

The fix is to switch the two imports and spell the checks as Intrinsics.checkParameterIsNotNull. That mirrors how the sibling classes already do it, so I am not adding a wrapper or keeping an alias. Behaviour should be unchanged. A null repository or productId is still rejected at the call. An unknown id still yields an empty Optional, because find wraps the null from the map with ofNullable.

A test should save a product through LoadPromotionProduct, read it back through GetPromotionProduct using the same repository, and check that an unknown id returns an empty Optional.